The parameter-list helpers are hard to read because they lean on classes and methods with unclear names, such as a pair type read through c() and d() and a builder called as s_2.a. Nobody can tell at a glance what they do. Please express these helpers through the standard Kotlin runtime types and calls. Behaviour must stay the same, and call sites that build parameter lists must keep working.

This file has two jobs. The first rebuilds a list from a Serializable: if it is an ArrayList, it walks each entry, keeps only m_2 entries whose c() is a String, and appends a new s_2.a(key, d()) pair to the merged result. The second is paramListOf. It null-checks its varargs through dd.m_2.f and copies them in order with o_2.y. These calls are probably plain Pair, TuplesKt.to, Intrinsics.checkNotNullParameter and CollectionsKt.addAll under unclear names. I will switch to those: Pair with getFirst and getSecond, TuplesKt.to to build entries, and the standard null check and addAll. I am keeping the existing control flow rather than rewriting it. The aim is readability, not new behaviour.

The entry type has to match everywhere at once. ParamList casts to the pair type in add and KeyMatcher, and SessionManager appends pairs, so those move to Pair in the same step. Other callers of paramListOf or append probably need a look too. The edge cases stay as they are: a null or non-ArrayList input adds nothing, and non-Pair entries or non-String keys are skipped. A test should pin down that paramListOf keeps argument order and allows duplicate keys. It should also check that the rebuild drops entries with non-String keys and carries their values over unchanged.